The ButterKnife view-binding classes, such as ColloActivity_ViewBinding, mark their constructors and unbind() with annotations from unclear single-letter imports. Nobody can tell what those annotations mean, and lint and IDE checks cannot use them. They should carry the standard Android UI-thread and call-super meanings.

Right now ColloActivity_ViewBinding imports e.i_2 and e.u0_2. It puts u0_2 on both constructors, the one taking only the target (which delegates with the decor view) and the one taking target and source. It puts i_2 on unbind(), which throws IllegalStateException when target is already null. Those names say nothing. The placement matches what ButterKnife normally emits, though: constructors are UiThread and unbind is CallSuper. I'll swap in androidx.annotation.UiThread and androidx.annotation.CallSuper. I won't keep the aliases, because that leaves the code unreadable and invisible to lint.

Only annotations change. The binding logic and the double-unbind check stay as they are. The same swap has to happen in every other *_ViewBinding class that uses e.i_2 or e.u0_2, so I'll search for all of them. Once none of them import those names, the e classes may be unused, but that needs a check. A build with lint should confirm the androidx annotations resolve. Calling unbind twice should still throw "Bindings already cleared."